Kotlin callers still use Java-style getter and setter calls on user session and message model classes, such as getPersonsApiId(), getCid() and setCid(). These classes now need to be used as Kotlin properties. The call sites should compile and read idiomatically, with behaviour unchanged.

In OfflineStore, findAllLocalPeople reads the current user's id through userSessionManager.getPersonsApiId(). saveMessage reads and writes the message cid through getCid()/setCid() and getId(), and marks the message synced through a `synced` property. The session manager and RealmMessage are probably moving to Kotlin properties, so these accessor calls have to become property access. That means personsApiId, cid, id, and isSynced for the boolean, which follows the usual Kotlin `is` naming. I keep each call site a direct swap and change no logic. The cid fallback still fires only when cid is null and isSystem is true, so other messages with a null cid are still saved with a null cid.

The same rename touches many other files. In other session-manager callers, accessToken replaces getAccessToken(). userName is now nullable, so getUserNameForLoggedInUser has to assert it with !!. In DefaultDataRepository, blockedUsers becomes a property. Other classes also rename fields, such as the RealmGroupsUser and RealmGroup constructor arguments. The main check is that the project compiles. A test worth keeping would confirm that a system message with a null cid is saved with its id as the cid and marked synced.